The home screen's binding factory does not return the binding type the screen declares. The activity is declared over its own main-layout binding, yet its factory hands back a loose, generic binding root. It also reads the layout and view ids from an id holder that the other screens no longer use. The shared base screens now expect the standard AndroidX view-binding interface, so the home screen needs to produce a binding of its declared type that fits that contract. It should also take its ids from the same holder the rest of the app uses, so lookups stay consistent.

Right now MainActivity.createBinding inflates activity_main with no parent and then looks up each view in turn through ViewFinder.find. Before each lookup it reassigns `id`, so a missing view is reported by the first id that fails. cdlRoot, tvCollage and txtAppTitle are only checked for presence and are never kept. The method is declared to return BindingRoot, even though the class extends BaseInAppActivity<HomeViewModel, ActivityMainBinding>. The layout and view ids come from LayoutIds and ViewIds. The unlockDownloadId and inAppPurchaseId fields also read from ViewIds.

The mismatch matters now because the base activity is being bound to androidx.viewbinding.ViewBinding rather than the old local binding interface. A factory that returns a generic root no longer lines up with the type parameter B that the base class works with. Callers would be left casting to reach the home-screen views. The home screen needs a concrete binding that implements the AndroidX interface, holds the views the lookups collect and reports the FrameLayout root from getRoot.

Other screens in this same migration, such as HotFrameActivity and BackgroundStyleFragment, simply widen their factory to return ViewBinding. I could do the same here. But MainActivity already names its binding type in the class declaration, and the rest of the activity probably reaches individual views such as rvShopFrame, imageVip and bannerView. So I am narrowing the return type to ActivityMainBinding instead. That keeps the override compatible through a covariant return, and the fields stay reachable without casts. The binding takes the FrameLayout root followed by the views in the same order the lookups run, which keeps the constructor call easy to check against the chain.

For ids, the other screens read from LayoutIds3 and ViewIds3, so every reference here moves there. That covers the inflate call, every lookup and the two id fields. The fields matter just as much as the lookups. If unlockDownloadId or inAppPurchaseId kept pointing at the old holder while the views are found through the new one, the activity could search for an id that is absent from the inflated layout. Once nothing uses BindingRoot, LayoutIds or ViewIds, their imports go. The AndroidX ViewBinding import comes in, and I am tidying the scattered Snackbar, ActivityResultLauncher, CoroutineScope and ViewCompat imports into one place at the top.

Edge cases stay as they are. The inflated root still has to be a FrameLayout or the cast throws, and the binding's root field is typed to match. The presence-only checks on cdlRoot, tvCollage and txtAppTitle stay, so a layout missing them still fails even though the binding does not store them. I still need to look at whatever else in the project refers to the old binding root or the old id holders for this layout. Any code that reads the binding through the base class's generic type should now see the home-screen type directly.

A test should inflate activity_main and check a few things. The result should be an ActivityMainBinding whose getRoot is the inflated FrameLayout, and each stored field should be the view found under its ViewIds3 id. unlockDownloadId and inAppPurchaseId should equal ViewIds3.flUnlockDownload and ViewIds3.flInAppPurchase. It should also pin the failure path: a layout missing one view, including one of the presence-only ones, should make the exception name that view's id.